The My Food screen has several faults. A quantity that is not blank but cannot be read as a number, such as ".", crashes the app on Add or Save; it should show the "Enter a quantity" error and keep the dialog open. The product list keeps listening to the fridge after the user leaves the screen, and each reload adds another listener. Reopening the product dialog after a save can reuse the product picked earlier, so a typed name that was never picked still saves. Returning from request code 1 can also crash when no null-fridge dialog exists.

The count field is only checked for being non-blank, and the comment above the parse says values like "2" or "0.5" parse directly. Input like "." passes that check, and `Double.parseDouble` then throws `NumberFormatException`, both in the neutral-button path and in the Save path inside the `selectedProduct != null` branch. I'll wrap both parses and, on failure, set `R.string.err_count` as the error on `product_count` and return. That matches how the name field already reports "Pick a product from the list", and it leaves the dialog open so the user can correct the value. Returning early also keeps the form from being cleared and stops `addPendingProduct` from queuing anything.

In `loadProducts`, every call builds the `fridges/<id>/products` reference and attaches `productsListener` without keeping the reference. Nothing detaches it, so a reload stacks another listener. The previous listener also stays live after the view goes away, so the list of a screen the user has left keeps changing when the fridge changes. I'll keep the reference in a field. Before attaching again, I detach the listener from the old reference, and I detach it once more in `onDestroyView`. I can't detach a reference I never kept, so storing it is the simplest fix. Detaching in `onDestroyView` and not in `onDestroy` fits, because the list belongs to the view. The old reference may point at a different fridge after a switch, which is why I detach from the stored one and not from a rebuilt path.

`showProductDialog` builds a fresh dialog and autocomplete each time, but `selectedProduct` is a field and survives from the last pick. After a save, typing "Tomatoes" without choosing from the list still finds a non-null `selectedProduct` and writes the old product with the new count. Resetting it to null at the start of `showProductDialog` makes each dialog start with no pick. Clearing it on every save path would be easy to miss, which is why I'm not doing that.

`onActivityResult` calls `nullFridgeDialog.hide()` with no check. The dialog probably exists only when the fridge was missing, so I'll guard for null before hiding it. `loadFridge` still runs either way.

The tests should check several things. After the user navigates to recipes, adding a product to the fridge leaves the old list's item count unchanged at 2. After a save, a typed but unpicked name does not change the held amounts. With a picked product and a count of ".", Add shows "Enter a quantity" on the count field, and Save keeps the dialog showing. The `err_count` string has to exist with that text, which still needs a look in the resources.